Blocked-word length in the danmaku blocked-word policy must be measured in whole characters: an emoji made of a surrogate pair counts as one, stray half-surrogates count as nothing, and trimming a word to a maximum length must never split or keep a broken pair.

`DanmakuBlockedWordPolicy.characterCount` delegates to `validCodePointCount`, and trimming needs the same notion of a character. I am giving this file its own private, file-level helpers built on one lazy walk over the string. The walk uses `codePointAt` and advances by `Character.charCount`. It drops any result in the surrogate range, which is exactly what `codePointAt` returns for a lone high or low surrogate. I avoid `String.codePointCount` because it counts each lone surrogate as one code point, and that would let malformed input inflate the length. Making the walk a `Sequence` lets truncation stop after `max` items without scanning the rest.

A test should pin down these cases: ASCII plus an emoji counts as 2; a lone high surrogate, a lone trailing high surrogate and a reversed low-then-high pair all count as 0; truncating at a limit that lands on an emoji keeps the whole emoji; and a limit of 0 gives an empty string. Callers inside the object probably need a look so they use the trimming helper consistently.